Several Robolectric test classes each carry their own private helpers for tapping a view by its visible text in a dialog or sheet, and for reading the latest toast when blankj's ToastUtils shows it in a custom view. The copies have drifted apart. They use different text matching and different rules for climbing to a clickable parent. A missing text shows up as a bare null dereference, or as an error worded differently in each class. One test class even imports its helper from another test class. I want one shared way to tap by text and to read toasts, used the same way by every test.

In CreateCompanyTest, clickInDialog finds the view showing a given text under the latest dialog's decor view. It climbs parents until one is clickable or has click listeners, then performs the click and idles. anyToast falls back to TestEnv.toast() when the latest toast has no view, and otherwise joins the texts of the toast's view. ProfileTest has its own clickText, and OrdersTest imports it from ProfileTest. That version matches on getText().toString() and climbs only while the view is not clickable. It does throw an AssertionError when nothing is found, but the message reads "no clickable". CompanySetupTest has tap for a root view and for a Dialog. It first idles the looper for 100 ms, then climbs on isClickable alone. It also has waitForAnyToast, which treats a toast's view texts as a match on containment, not equality.

The root problem is duplication. Each copy has drifted, so the same kind of tap or toast check behaves slightly differently depending on which test file it sits in. When clickInDialog or CompanySetupTest's tap cannot find the text, the test dies on a NullPointerException that says nothing about what was missing.

I'll move one tap(View, String) and one tap(Dialog, String) into TestEnv, with a private find alongside. The new tap keeps the 100 ms idle up front, because QMUI sheets lay their items out late and CompanySetupTest depended on that. It throws an AssertionError naming the missing text. It climbs while the view is neither clickable nor has click listeners, which is the more permissive of the existing rules, so items wired with setOnClickListener on a non-clickable view still work. For matching I keep contentEquals against the CharSequence. I also fold anyToast's logic into TestEnv.toast() itself rather than adding a second toast accessor. Every existing caller of toast() then also sees blankj's view-based toasts. When the toast has no view, toast() returns exactly what it returned before.

Keeping the helpers spread out and only fixing their bugs would not stop them drifting again, and OrdersTest's dependency on ProfileTest is already awkward. A helper that searches the latest dialog implicitly would hide which root is searched. Taking the Dialog explicitly costs callers one argument and keeps them honest.

In this file the callers switch to tap(TestEnv.latestDialog(), ...), and expect plus the "支付失败" wait use TestEnv.toast(). The clickInDialog, find and anyToast helpers go away. TestEnv needs imports for Toast and Duration. ProfileTest loses clickText and find, and CompanySetupTest loses its tap overloads and waitForAnyToast. Its callers need to move to waitFor on TestEnv.toast() or to waitForToast. That changes containment to equality, so I need to check the expected strings against the full joined text. OrdersTest imports tap from TestEnv. Any imports left unused in these files, such as View, ViewGroup, TextView, Toast or ShadowToast, should be checked and dropped where nothing else uses them.

There are edge cases. The extra 100 ms idle now runs before every dialog tap in CreateCompanyTest. That is probably harmless, but timed waits such as the payment failure should still pass. If the climb reaches the decor view without finding anything clickable, the cast to View of a ViewRootImpl parent would fail. Every current target has a clickable ancestor, though. The tests themselves are the check: the create-company, offline-payment, industry-picker, profile avatar and order-cancel flows must still pass through the shared helpers. A tap on absent text should fail with the named assertion.